The network info label sometimes shows a stray trailing space or empty parentheses after the connection type, because the checks on the subtype name and network name do not catch empty or null values. Separately, when fetching the public IPv4 or IPv6 address fails with a malformed URL or I/O error, the app tries to update the refresh button from a background thread. That can crash it or leave the button stuck. Both should behave cleanly.

The label text is built from typeName, the subtype from getSubtypeName(), the name, w and roaming. The subtype and name only get appended when they are not equal to "", but that comparison uses != on strings. That tests reference identity, not content, so an empty string from the system usually passes as non-empty and produces " " or " ()". A null would pass too and print "null". I'll switch both checks to TextUtils.isEmpty, which covers null and the empty string together. It is also more readable than pairing a null check with equals("").

In the IPv4 and IPv6 fetch tasks, the catch blocks for MalformedURLException and IOException reset fetchingIpv4 or fetchingIpv6 and then call updateRefreshButton directly. These blocks probably run in the AsyncTask's background method, and updateRefreshButton touches views, so calling it there is wrong. I'll post the call with runOnUiThread using a MainActivity.this method reference, since the calls sit inside anonymous or inner classes. I considered moving the reset into onPostExecute with a null result, but wrapping the call keeps the existing flow and the flag reset where they are. The method reference needs Java 8 language support in the build, which I still need to check. The flags are written on the background thread and read on the UI thread, so whether they are volatile is worth a look too.

Tests should check that an empty or null subtype or name leaves no extra space or parentheses in the label. They should also check that a failed fetch leaves the refresh button updated without a crash.